Some local variables in the filter list fragment carry numbered, meaningless names such as filter1 and set1. In the retry-click handler and in the group-loading code, these sit beside similarly named variables, which makes it hard to tell which object is which. Rename them to say what they hold, with no change in behavior.

In onRetryClick the callback already receives a parameter called filter, and the body fetches another BaseFilter from filters.get(position) under the name filter1 before passing it to onFilterLongPressed. In the group-loading block, set1 holds the set read from currentGroup.getSet(), and a fresh SetInfo named set is then built from its name and the existing ids. Each pair differs only by a trailing digit, so a reader can easily mistake one for the other. The code uses the list entry, not the parameter, and that distinction is the one that needs to be clear.

I'll rename filter1 to listedFilter, since it comes from the list, and set1 to storedSet, since it is the set loaded from settings. This is only a rename. I keep the logic as it is, including the use of filters.get(position) rather than the parameter, because changing which filter is used would be a separate decision. Both variables are local, so nothing outside these methods changes. Compiling is enough to check this, and existing tests should pass unchanged.